Every test class that touches the Paper store wipes it on its own, and some also re-run the application's onCreate. This is copied from class to class and done unevenly. Any class that forgets it can leak stored data into later tests in the same JVM. Wanted: every test starts on an empty store without each class arranging it.

PersonalTabTest's @Before destroys Paper.book() and then calls RuntimeEnvironment.getApplication().onCreate() a second time. Its comment says why: Paper's book outlives a test in this JVM. Its @After destroys the book again. ServiceAdsTest and ServicePushTest do the same wipe plus onCreate in their setup. NewsRowTest, NewsFeedTest, NewsWebsiteTest, NewsPersonalTest and NewsNewArticlesTest only destroy the book afterwards. So the isolation rule lives in many places and differs between them. The extra onCreate exists only because the wipe runs after the application has already started on the old data.

I would rather reset the store once, in a shared place that probably runs before the test application is created. Then the manual onCreate calls and all the per-class hooks can go. The non-storage cleanup must stay: popup(null), Server.up(true) and GoogleAnalytics dry run. Any test that relied on the double onCreate still needs a look. The suite should pass in any order, and data a test writes to Paper must not show up in the next test.